The file view's table model carries some awkward code that makes it harder to read. It has casts that do nothing. It has a temporary variable whose only job is to be returned. The short date and time formats are requested with a bare numeric style, and a comment is needed to explain that the number means the short form. I want this cleaned up so the intent reads directly from the code, with exactly the same behaviour for users.

Today getFileObject casts the element at the row to FileInfoItem, stores it in a local, and then returns the local. The local adds nothing, so I can return the cast expression directly. In getIconAt and the displayed-data lookup, the result of fData.elementAt(row) is cast to Object before being assigned to an Object variable. That cast is a no-op. The instanceof checks that follow already handle the type question, so I drop the cast. The modified-date formatting passes 3 to getDateInstance and getTimeInstance, and a comment explains that 3 is DateFormat.SHORT. Using the named constant says this outright, so the comment can shrink to a note that both date and time use the short form for the default locale. I prefer that to keeping the literal with its explanation.

Behaviour should not change. The value of DateFormat.SHORT is the same style the literal selected, so the output string is dateText, a space, then timeText, as before. The row bounds checks, which return null for the icon and an empty string for the data, stay untouched. The same tidy-up applies in FileView, where a doubled String[] cast collapses to one. There the repeated literal 1000 in the sorting, batching and auto-refresh conditions gives way to a named limit, FILE_LIMIT, which presumably holds 1000, so it is worth confirming how it is declared. A test should check that the formatted modified date matches the short date and short time for the default locale, and that out-of-range rows still return null and an empty string.